The SMS auto-verification loop in the registration screen works, but its locals are poorly named. tmpAddress, tmp and mPhoneNumber say nothing about what they hold, and mPhoneNumber looks like a field even though it is a throwaway local. Please make this block easier to read and maintain without changing behaviour. Registration detection must keep working exactly as it does today.

The loop walks the newest SMS rows. For each one it reads the sender into tmpAddress. It then copies mobileNumber into tmp and strips leading '0' characters from tmp. If the sender contains that stripped number and the body equals the expected registration text plus verifyCode, the sender becomes detectedMobile, with '+' and non-word characters removed. If nothing matches, the number comes from TelephonyManager.getLine1Number(). It is stored in mPhoneNumber and then copied straight into deviceNumber. I want names that state what the values are. tmpAddress becomes address and tmp becomes trimmedNumber. The mPhoneNumber local goes away, since the "m" prefix suggests a member field and it adds nothing.

This is a rename only. The while loop, the contains check, the string comparison and the null, empty and zero checks on deviceNumber all stay the same. I notice that the trimming runs on every iteration although mobileNumber never changes inside the loop. It would also throw if the number were all zeros or empty. I'm leaving that logic alone so this stays a pure readability change. I need to confirm that no other local in the method is already named address or trimmedNumber. A test would check that a matching SMS still fills in detectedMobile in the same cleaned-up form, and that the fallback still returns false for an empty line number.